The board class's fields have opaque names such as firstScore/secondScore, gameOver, skipped and start2, which don't say what they hold. Giving them names that state their meaning is underway there, and this test helper must follow the new field names or break.

This helper reaches into BoardCanvas by reflection, using get and set with field names as strings. setBoard counts pieces of the player's colour into own and the rest into other. It writes own to "secondScore" and other to "firstScore", and scores() prints first:second. The BoardCanvas fields are being renamed to playerScore and otherScore, so each of the score lookups here would fail at runtime. The compiler won't flag them, because they are strings and not symbols.

I'll keep the mapping exactly as it is. The player's count goes into playerScore and the other count into otherScore. scores() still prints the other colour's score first, then the player's, so any test that expects that order stays valid. The Javadoc on setBoard also names the fields and needs the new names. Other reflective string lookups in this helper, such as "board", probably need checking against the renamed set too. That includes gameOver, which becomes otherPassed, and the undo lists. A quick run of the existing tests that use setBoard and scores would confirm that nothing still points at an old name.